The discovery screen's loop that builds the class list and sort entries is cluttered with explicit casts to FindClassItem, even though the element type is probably already known. We want these redundant casts gone so the code is clearer, with the same behavior and fewer compiler warnings.

In TabDiscoveryActivity, the nested loop over myglobal.arraySortFindClass walks each group's getFcs() list. For each element it casts to FindClassItem twice: once before adding it to arrayList and once when building a SortClass along with the group's key value, which goes through MyUtil.getIntFromString. If getFcs() is declared as a typed list of FindClassItem, and it probably is, both casts are unnecessary noise. The same cleanup is happening in the chart, report and basic test classes, where casts to McsItem, View, Resources and int are being dropped. The cast to int on convertDipToPixels should only be dropped if that method already returns an int, which still needs a look.

I'll drop only the casts. The loop bounds, the getKeyValue conversion and the order of additions all stay as they are. The risk is that getFcs() returns a raw List, in which case removing the cast breaks compilation, so I'll confirm its declared generic type first. There is nothing at runtime to test. A clean build is the check, and the discovery list should still sort the same way.